The older version's business licence screen, where a signed-in team organisation submits a licence photo for certification, has no test. Nothing currently checks that submitting without a photo is refused, that a picked photo uploads, or that a successful submission records the organisation on the server with its account and the uploaded image path. This flow sits behind login and photo picking, so it can break unnoticed. I want a test that drives the screen through the same album-pick path users take, and a photo-picking step other screen tests can reuse.

This test class already covers the older version's log in, register and forgotten-password jobs. It has helpers for typing into fields, logging in, and reaching the main screen signed in through signedInMain. Nothing exercises ScyyzzActivity, the licence screen. As far as I can tell no navigation in the older code leads to it, so the test has to open it directly with Screen.open. It first signs in with signedInMain, because the screen's request probably depends on the session.

Picking the photo is the awkward part. Tapping the image view goes through BaseActivity.showPhotoDialog, which shows a dialog with an album choice, choosefromxc, and then starts an activity for a result. No gallery exists under Robolectric. So I take the latest dialog from ShadowDialog, click the album option, and read the pending intent with getNextStartedActivityForResult. Then I answer it through receiveResult with RESULT_OK and an intent carrying a small Bitmap under "data", which the result handler probably reads. I could set the image on the activity directly, but that skips the dialog and result handling that real users go through. The camera option would need file URIs, which is heavier. I make the helper public and static, taking the activity and the photo view, so other screens that use the same dialog can call it.

The upload and the submission are asynchronous, so every toast check goes through Screen.waitFor rather than being read right after a click. The test first presses imageButton1 with no photo and expects "认证失败". That pins down that an empty submission is refused. Next it picks a photo and waits for "上传成功". Then it presses imageButton1 again and expects "认证成功".

After success, Screen.follow should land on LoginActivity. The server's recorded state is the real proof that the submission reached the backend. The first entry in the olderTeamOrgs list should carry account "13800000002", and its licenceImage should start with "/upload/". That prefix shows the stored value is the uploaded file's path and not some local reference. The test needs a new login per account, so I use a different account from the earlier tests.